View lookups in MainActivity's setup, and in the funny sticker list and detail screens, still cast the result of findViewById explicitly. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them and behave exactly as they do now.

In MainActivity's setup, after StickerPackLoader starts, the code fetches three LinearLayouts, a NativeAdLayout and three ImageViews, and wraps every findViewById call in an explicit cast. With a generic findViewById (the AppCompat signature returns T extends View, probably) the compiler infers the target type from the field, so the casts do nothing and lint marks them as redundant. The same pattern shows up in FunStickListActivity and FunStickDetaActivity, where the banner container is cast to LinearLayout right before adView is torn down and replaced. I clean those in the same pass so the project stays consistent.

Dropping the casts changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I leave the listeners, the ad teardown logic and the layout IDs alone. I need to confirm the compile SDK provides the generic findViewById, or inference fails. No new test is needed beyond the build compiling and the screens inflating as before.